The device-disconnect view model no longer builds. The BLE connection class, the connection-status listener, the device event listener and the chip/product model types it imports have all been renamed or moved. Its BLE disconnect path also still clears flags that the connection object no longer has. Please bring this view model in line with the current types. A BLE disconnect should leave the stored connection entry in a clean "not connected, not connecting" state, and teardown should still unregister its listeners. Other screens read that state to decide whether a device is connected, and later connection attempts depend on it too.

Right now the view model looks up the BLE entry for the device address in `mgr.bleDevices` and casts it to `BleConnectCallback`. If it has a GATT, it disconnects and clears `connected`, `ready`, `active`, `locked` and `listening`. On teardown it removes the RCSP callback and the device event listener, cast to `DeviceEventListener`. If a connector exists, it unregisters the connection listener, cast to `lorvevel.ConnectionListener`. None of those names match the code around it anymore. The BLE type is now `ble.BleConnection`, the status listener is `app.control.ConnectionStatusListener`, and the event listener is `app.device4.Listener`. `DeviceChip` and `ProductModel` now live under `model`, so the file fails to compile.

The BLE reset needs more than a rename, because the fields themselves are different. The connection object now carries `connected`, `connecting`, `discoveringServices` and `pending`. On disconnect I'll set the three booleans to false and null out `pending`, so a half-finished connect or an outstanding operation doesn't survive the teardown. This matters because the settings view model now treats a BLE device as connected purely on `connected`, so clearing that flag is what makes the UI report a disconnect.

I can drop the cast on the `bleDevices` lookup, since the map's value type is probably `BleConnection` already, given the settings view model reads it the same way without a cast. I'll keep the casts on `manager.deviceListener` and `manager.connectionListener`, because those fields may still be typed loosely. That needs a look: if either holds an object of another type, the cast throws at teardown.

The edge cases stay as they are. If the address resolves to no entry, or the entry has no GATT, nothing is reset. The message after that block is still sent whenever the address resolves, and unregistering is still skipped when the connector is null. A test should check that after disconnect the entry has `connected`, `connecting` and `discoveringServices` false and `pending` null. It should also check that teardown removes the device listener and, when a connector is present, unregisters the status listener without a cast failure.